The live support collection binding exposes two YsNavigateSelectionView fields named only by position, firstNavigation and secondNavigation. Anyone reading code that uses the second one can't tell it is the subject picker without opening the layout, and the two are easy to mix up. The second field should have a name that says it is the subject selection view. It must still bind the same view, and nothing else about the binding should change. Several other bindings get the same treatment, replacing vague names like button, text and imageView with names that describe their purpose.

Right now YsLayoutLiveSupportCollectionViewBinding looks up the view with id R.id.ch, stores it in a local called secondNavigation, breaks out of the missingId label if it is null, and passes it to the private constructor. The constructor assigns it to the public field secondNavigation. The id name itself is unclear, so the field name is the only hint a caller gets, and "second" only says where the view sits relative to firstNavigation. The view's real job is picking the support subject, so I'm renaming the field, the constructor parameter and the local in bind to subjectSelectionView.

I'm keeping this to a pure rename. The id lookup, the null check, the parameter order and the type stay as they are, and firstNavigation is left alone. The existing comment at the constructor call makes a point that still matters: both navigation views share a type, so passing them in swapped order would compile without complaint. A rename can't catch that. So I have to keep subjectSelectionView in the same argument position that secondNavigation had, right after binding_orderStatusProgress, and not move it anywhere else. That comment still names the old field, so it needs a look. The same rename pattern applies to the other bindings: addNewAddressButton, couponCountTextView, liveSupportCollectionView, restaurantsHeader and titleIconImageView.

Anything that reads binding.secondNavigation will stop compiling. That is probably the live support collection view and its fragment, and each caller needs updating to subjectSelectionView. A test should inflate the layout and check that subjectSelectionView is the view found at R.id.ch and is a different instance from firstNavigation. That catches an accidental swap, which the compiler would let through.